On the profile setup's image step, the description text is not driven by the page's state. The step should show its own description while no image is chosen and show none once one is picked. This keeps the title and description in separate views, each holding the right text.

ProfileSetupImageDispatch applies the image page's derived state by index. Index 0 covers whether an image is chosen, 1 sets the secondary button's skip/change label, and 2 sets the primary button's add/confirm label. The else branch handles whether the page can be left, and for now it also writes the greeting into binding.footer. Nothing writes binding.description, so its text has no link to whether an image exists. I am adding slot 4 for the description and updating the class comment to list it. Its value is either a string resource id or null. Null clears the text, since there is no description once an image is chosen. Otherwise I resolve the id through fragment.getString.

Slot 4 has to get its own branch ahead of the else. Without that, the else branch would cast the value to Boolean and fail. The state producer probably also needs to emit slot 4, so that needs a look. The test should pin the title reading "Add a profile photo" and the description equal to profile_setup_avatar_description on the first step, each read from its own view.